ActivityListActionsTest runs under a shell test application, not an application that behaves like the real app. Its list-action behaviour is therefore not checked in realistic conditions. The test should run under the real, started app so its results reflect production startup.

Today ActivityListActionsTest is a Robolectric test whose @Config points at ShellTestApplication from the ui.compose test package. The test file already imports JalvolorApp and uses StandInSessionRule and an empty compose rule. A nearby class comment mentions something the module "binds in its container yet", which suggests the shell application was a stopgap. If the shell app skips parts of the real startup, the actions under test may pass or fail for reasons that have nothing to do with the real app. I'll point @Config at StartedJalvolorApp in the com.jalvolor package instead of writing another custom shell. It is probably a started variant of JalvolorApp meant for tests, and it keeps the test close to production wiring.

The import changes from the shell class to StartedJalvolorApp. Nothing else in the test body needs to change. I still need to check that StartedJalvolorApp exists in the test sources and that StandInSessionRule still works alongside it. The existing assertions should keep passing; if they now fail, that is a real wiring gap. The stale container comment may also need updating.